The user-info screen's delegate no longer lines up with the shared delegate and utility APIs the other screens now use. Its view setup may not run through the header's lifecycle hook, so the title, save button and fields are never bound. It should build and behave like its sibling delegates again.

Right now `UserInfoDelegate` overrides `initView` and calls `super.initView()`. `HeaderDelegate` now does its header binding in `initViews`, which probably comes from `AppDelegate`. With the old name, either the `@Override` fails to compile or the setup never runs. That setup is the title and right-hand save text, plus `nameView`, `sexView` and the rest. `setTitleResWithRight` needs the header views bound, so I rename the override and its super call to `initViews` to match.

The avatar goes through `ImageUtil.loadHeadImage`. The other delegates are moving their avatar, head and icon loading onto one `ImageUtil.loadImage`, so I follow suit here. Whether that keeps any head-specific placeholder still needs a look.

`getSignature` trims the text and then passes it through `StringUtil.filterText`. I switch that to `StringUtil.trim`, which probably drops whatever filtering `filterText` did, so I should check that nothing relies on it.

A test should check that `initViews` binds the views and sets the title. It should also check that a signature with surrounding spaces, and one that is only whitespace, comes back trimmed.